The onboarding screen does not build. Its tablet-landscape width handling refers to screen-layout size constants under names that Android's Configuration class does not have. The app should compile again, and large screens in landscape should still get the dynamic layout width.

In OnboardingFragment, the orientation handling masks resources.configuration.screenLayout to get the size category. If that size is at least large, the screen counts as a tablet, and landscape then gets a dynamic width. The code spells the constants SCREEN_LAYOUT_SIZE_MASK and SCREEN_LAYOUT_SIZE_LARGE, but the framework names them SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, with no underscore between SCREEN and LAYOUT. That is the unresolved reference. The fragment's helpers for login, network checks and analytics constants live in a separate new file, so the only fix needed here is the spelling.

I keep the logic as it is: the same mask-and-compare, and the same >= LARGE test, so xlarge screens also count as tablets. I considered moving to smallestScreenWidthDp, but that would change which devices qualify, and that is a different task. There is little to test beyond compiling. A check on a large landscape configuration should confirm the dynamic width is applied, and a normal-size screen should be left untouched.